In the rich text editor, picking or capturing an image can insert the previously chosen file again when a successful result carries no new path, because the stored path from the last pick is never reset. Separately, taking a photo from the page's JavaScript bridge can misbehave because the camera and keyboard work is not done on the UI thread. Both should work reliably.

In onActivityResult, filePath is a field, and on RESULT_OK it is only assigned when a branch finds data, such as REQ_DCIM with non-null data.getData(). If a branch finds nothing, the old value survives, and whatever reads filePath afterwards probably reuses the last file. The simplest fix is to reset filePath to an empty string at the top of the RESULT_OK block. Resetting it on every result would also work, but the RESULT_OK block is where the value gets consumed. I also need to update the comment that currently says the field is not cleared. The readers of filePath still need checking to confirm they treat an empty string as "no file".

The camera entry point is a @JavascriptInterface method, and these run on a background binder thread. Yet it hides the soft keyboard through InputMethodManager on webView's window token, creates cameraFile, and starts an observable. I wrap that body in runOnUiThread so the view access and the launch happen on the main thread. I leave the existing indentation alone to keep the change small. A test should check that a successful pick with null data gives no stale path, and that calling the JS camera method works without thread errors.